The result callback that handles the text returned to the translate screen and the source-language picker uses local names that say nothing about their contents: intExtra, stringExtra, activityResult2, intent2, languageItem2, num. Anyone reading or changing it has to trace each variable back to see what it holds. The sibling callbacks for the target language and the conversation screen have the same problem. I want these locals named for what they mean (the chosen position, the language, its flag, the returned text) in all of them. Behaviour must not change at all.

In the default branch, the callback casts the result to ActivityResult and checks for result code -1. It reads "fromLangPosition" from the intent, using the current AppSettings.getSpinnerValueFrom() as the default, and acts only if that position differs from the stored one. When it does, it looks up the entry in TranslatorUtils.allLanguages. It updates fromLanguageName and fromLanguageLabel, saves the position and code through AppSettings, loads the flag with Glide, clears both text fields, and shows or hides the speech input controls depending on whether speechCode is empty. The other branch reads "MESSAGE" and puts it into inputText, moving the cursor to the end. The logic is sound, but the names (intExtra, languageItem2, num, intent2) describe how the value was fetched or merely number it. They do not say what it is.

I will rename only the locals. The message string becomes text. The result and intent in the language branch become languageResult and languageIntent. The int becomes position, the list entry becomes language, and the flag Integer becomes flagId. The code suggests a bigger step, because ChatResultCallback, LanguageResultHandler and SpeechResultHandler each repeat the same pattern: read a position, compare it, look it up, persist it, update labels. Pulling that into a shared helper is tempting, but the copies differ in list (allLanguages against supportedLanguages), in preference keys and in which views they touch. Merging them would put behaviour at risk in a change meant to be free of risk. A plain rename keeps every statement intact and makes a later refactor easier to review.

Edge cases carry over unchanged, and I must not disturb them. A missing extra still falls back to the current value and so does nothing. A position outside the list still throws from get(). A null message still clears the input, because setText(null) is passed through as before, unlike the text path in ChatResultCallback. Speech visibility still depends on speechCode.equals(""). I also need to confirm that names like language and text do not clash with fields or other locals in the enclosing method's scope, or they would silently shadow something.

For consistency I will apply the same vocabulary in the sibling handlers, using position, language, flagId, and code for the abbreviation where it was held in a plain str. A reader moving between them then sees the same words for the same ideas. Other files that follow this pattern probably deserve the same pass, and I should look for them.

Since nothing should change at runtime, a test should lock down the current behaviour rather than anything new. Returning the current source position must leave labels, settings and texts untouched. Returning a different valid position must set both labels to that language's name, store the matching position and abbreviation, clear input and output, and toggle the speech button and the speak_now_label view according to speechCode. A "MESSAGE" result should fill inputText, with the selection placed at its end. A non-OK result code or a null intent should do nothing.